Picking a photo in the custom-model album leads to the custom model's result screen, which does not exist in the app yet. The album opens it only by a class-name string. The result page should exist to show the picture, save it to the gallery, share it and offer watermark removal, and the album should open it directly.

Today ImageTask records the picked path with RecAlbumManager, hides the loading dialog, and starts an intent built with setClassName from the NEXT_SCREEN string constant, passing imagePath. Because the target is only a string, nothing checks it at compile time. CustomModelAlbumActivityTest asserts against that same constant, so the test would stay green even though the destination screen is missing. Once I write the result activity, the string indirection no longer earns anything. I'll build the intent from the class itself and drop the constant.

Dropping NEXT_SCREEN means the album test can't import ImageTask for its expectation. It should compare the started component against the activity class's getName instead, and still check the imagePath extra and template type 11. The new page needs its own test. It should load a real picked file, show it in iv_show, and save it to MediaStore under its file name. It should also check that tapping iv_remove_water launches PurchaseActivity with sourceFromType 63.